When the blood sugar level field is left empty or holds something that isn't a number, the blood sugar tracking screen shows error text taken from the blood pressure (systolic) field. Users get a message about the wrong measurement. Blood sugar validation should show generic quantity messages instead.

The blood sugar level validation in BloodSugarViewModel first clears bloodSugarLevelErrorRes. It then checks the value in two ways: blank or null, and failing toDouble. Both failures set string resources that belong to the systolic blood pressure field, health_monitoring_track_blood_pressure_systolic_required and _invalid. This was probably copied from the blood pressure view model and never adapted, so a blood sugar user reads error text about systolic pressure.

I could add blood-sugar-specific strings. However, the message only needs to say that a quantity is required or invalid, and other trackers probably face the same problem. So I'll point both branches at shared health_monitoring_track_common_quantity_required and _invalid resources. Those strings have to exist in the string resources, with translations, and I still need to check whether other screens should use them too. The control flow stays exactly as it is. A test should confirm that blank input sets the required resource, non-numeric input sets the invalid one, and a valid number leaves the error null and returns true.